The chat list items and the user-action controller no longer build against the reworked binding-item base class and dimension helper. The base class now takes its layout under a different argument name and exposes the item id as a method. These callers need to be brought in line without changing what the items display or how the list tells them apart.

SystemChatItem passes its layout to BindingItem as `layout`. It declares `override val id` set once from `System.currentTimeMillis()` when the item is created. It sets the text size through the free function `getDimens(context, ...)`. The base class now names the argument `layoutRes` and expects `getId()` to be overridden as a function. The dimension lookup is now an extension on Context. So each of these call sites has to move. NoticeChatItem, UserChatItem and UserActionViewController's margin code need the same edits. Other callers of the old `getDimens` probably exist and still need a look.

The risky part is the id. If `getId()` simply returned `System.currentTimeMillis()`, every call would give a new value. The diff would then never match the item to itself. So I capture the timestamp in a private `createdAtMillis` at construction and return it. Because it sits in the class body and not the constructor, it stays out of the data class's generated equals. UserChatItem can compute its id on each call because `commentNo` does not change, and items without one still share 0. A test should check that repeated `getId()` calls on one system or notice item return the same value. It should also check that the text still gets the chat text size.